The gallery screens test the Android API level against bare numbers (8 and 9) in several places. Readers have to remember which release each number means. I want these checks to name the release they guard, so the version gating reads clearly and stays the same across the gallery activities.

In Gallery137585, two checks compare Build.VERSION.SDK_INT with literal integers. One is `>= 8`, which picks getExternalStoragePublicDirectory for the "Modern Wall Lights" pictures folder. The other is `< 9`, which, together with `!PlatformHelper.canUseChooser()`, sends the asset stream straight to WallpaperManager. Comments next to them explain what the numbers mean, but the code itself does not say it. I'll switch to Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9. Both comparisons and the canUseChooser term stay exactly as they are, so behaviour does not change.

The sibling gallery activities have the same literals, and Gallery137584 also uses raw intent flag numbers. They should get the same treatment so every gallery reads alike. A small constant-checking test could confirm that FROYO is 8 and GINGERBREAD is 9. Beyond that, the existing wallpaper and save-path tests, if there are any, should pass unchanged.